The import block at the top of the Robolectric `HomeTest` is out of order. Several imports (`Looper`, `ViewModelProvider`, `ProgramDetailViewModel`, `shadowOf`, `Duration`) sit between the JUnit imports instead of in sequence, and `ProgramDetailFragment` comes before the `programcontent` imports. This makes the header hard to scan and likely trips the project's import-ordering lint. The imports should be in one consistent sorted order, with the test's behaviour unchanged.

Right now the header of `HomeTest` is mostly sorted, but it breaks down in two places. `jp.melrovio.hibiki.feature.programdetail.ProgramDetailFragment` is listed ahead of the four `programcontent` imports, although "programcontent" sorts before "programdetail". Then a cluster made of `android.os.Looper`, `java.time.Duration`, `org.robolectric.Shadows.shadowOf`, `androidx.lifecycle.ViewModelProvider` and `ProgramDetailViewModel` sits between `org.junit.Test` and `org.junit.runner.RunWith`. That looks like they were appended by hand when the main-looper idling and view-model access were added to the test, and nobody re-sorted them afterwards.

I'll put each one where the existing ordering already expects it. `Looper` goes with the other `android.*` imports, `ViewModelProvider` with `androidx.*`, and `ProgramDetailViewModel` next to `ProgramDetailFragment` after the `programcontent` group. `shadowOf` goes after `RobolectricTestRunner`, and `Duration` goes after `java.net.URL`. The file already keeps `java.*` at the very end rather than in plain alphabetical position, so I'll keep that convention instead of imposing a strict ASCII sort, which would pull `java` above `jp` and `org`. I'm not removing anything. All five imports are probably still used by the test body, and dropping one would break compilation. No code below the imports changes.

There is no behaviour to pin down with a new test. The check is that the test class still compiles and passes, and that the import-order lint, if one is configured, no longer reports it. The streaks player tests are being tidied in the same pass, so the header there should end up following the same layout.